Sending the current countdown timers in the eave timing view model relies on unchecked casts of the stored timer pair to ELKTiming. Those casts can throw at runtime. The send path should use the pair's values as typed, with the same null and -1 checks, and no cast that can crash.

Right now the code reads the first and second values from currentCDTimer() into eon and eoff. If both are non-null, it force-casts each to ELKTiming, and the comment admits these casts throw when the stored pair holds anything else. After that it checks for a -1 hour or minute and sends nothing in that case. The casts exist only because the locals were never trusted to be ELKTiming. If currentCDTimer() already returns a pair of nullable ELKTiming, which I think is likely and should confirm, the casts add nothing except a crash path.

So I'll bind on and off straight from the pair and let the null check smart-cast them. The -1 check and everything after it keep working on on and off unchanged. If the pair's declared type turns out to be broader, then currentCDTimer() or its backing storage is what needs tightening, not a cast here. A test should check three things: nothing is sent when either value is null, nothing is sent when any hour or minute is -1, and valid timers are sent without an exception.